Users who skip app updates lose their local data, or the app fails to open it, when they finally update. The schema migration only brings a stored database forward by the one step that matches its old version. A store that is several versions behind ends up with most of the newer fields and classes missing. Starting the app on a store kept from an older schema version should bring it through every later step to the current schema, with the existing products, partners and bookings still there.

Right now `migrate` checks each block with `oldVersion == N`. The doc comment says so plainly: one call runs only the block for the stored version, and `newVersion` is never read. A user who upgrades from one release to the next runs the one block written for their version. A user on version 3 who jumps to the latest build gets only the `discountedPrice` step. Everything from step 4 onward never happens, so the on-disk schema stays far behind the model classes and the store is left unusable.

The fix is to make the steps cumulative. Each condition becomes `oldVersion <= N`, so a store at version k runs block k and every block after it, in the order written. The blocks already sit in ascending order, and later ones depend on earlier ones. Step 23 needs `HealthCheck` from 22. Steps 25 onward use `!!` on `Promotion` and `Banner`, so those classes must have been created in steps 21 and 26 during the same call. The other common pattern is a mutable version counter that each block increments. It gives the same result, but `<=` keeps each block independent and avoids threading a `var` through forty steps. I also rewrite the doc comment to describe the new behaviour.

Chaining the steps runs mistakes that before ran only for a store at exactly that version. Steps 23 and 24 call `schema.create("Partner")` and `schema.create("HealthCheck")`, but both classes already exist by then. Creating them again would fail, so those steps have to `get` the class and add the field with `?.`, like the other steps do. Step 20 adds the `booking` link with `addField(..., Booking::class.java)`. A link to another Realm class needs `addRealmObjectField` with the `Booking` schema, not a model class passed to `addField`.

Two field types also need fixing. The `discountedPrice` comment says the field is nullable and that existing products are set to null. In Kotlin, `Double::class.java` is the primitive type, which Realm treats as required, so it has to be `Double::class.javaObjectType`. The `rating` column is added as `Double`, but `defaultRating` writes the integer 5. I change that to 5.0 so the value matches the column type. Other nullable fields declared with primitive `::class.java`, such as `group` and `isPreferredPartner`, probably have the same mismatch, and I still need to look at them against the models.

There are some edge cases to check. The `oldVersion <= 0L` condition still covers a fresh version-0 store. Deleting the preference in step 4 now runs for every store at version 4 or below, which matches what those users would have got release by release. Steps that use `?.` still skip quietly when a class is missing. For step 35 that means `PatientData` only appears when `Booking` exists, as the comment describes. I also still need to check that the configured schema version matches the last block, because `newVersion` is not read.

The test should create a real old store. It sets a default configuration at schema version 3 and writes a `Product`, a `Partner` and a `Booking`. Then it triggers the app's normal startup through `App.instance.onCreate()`, which presumably installs the current configuration with this migration. Finally it checks that the product with id 1 is still readable. If any chained step throws, or the resulting schema does not match the models, opening the store fails and so does the test.